The camera screen misbehaves in a few ways. Photos tagged with normal EXIF orientation come out turned 90 degrees. Every picture taken leaves a background thread behind that is never released. If saving fails, because the image could not be decoded or written, the screen still reports success and hands back a file URI as if a photo exists. And when the required permission (request code 16) is denied, the screen finishes with result code 2 but then carries on into the storage permission handling. Photos should keep their correct orientation, no threads should leak, failed saves should be reported as cancelled, and a denial should stop there.

Right now `exifToDegrees` maps `ORIENTATION_NORMAL` to 90, which is the same value as `ORIENTATION_ROTATE_90`. Its comment even gives the example that a photo tagged NORMAL is rotated 90 degrees before it is written. NORMAL means no rotation is needed, so it should return 0, just like unknown and undefined tags. I'll keep the explicit NORMAL branch so the mapping is still easy to read, and rewrite the comment to say that NORMAL, unknown and undefined all give 0. A test should check that each constant maps as expected: 90, 180 and 270 for the rotate tags, and 0 for NORMAL and for any other value.

In the picture callback, each photo gets a new `Executors.newSingleThreadExecutor()`, held only as an `Executor`, and it is never shut down, so every shot leaves an idle thread behind. I could move to one shared executor, as the adapters use for thumbnails. But the local one makes the lifetime obvious. So I'll type it as `ExecutorService` and call `shutdown()` straight after `execute`. `shutdown` still lets the task already submitted run to completion. It only stops the executor from taking new work, so the thread is released once the save is done.

The result of `savePhotoToDisk` is currently ignored. The main-thread post always calls `setResult(RESULT_OK, ...)` with the media file URI, even if the bitmap was null or the write failed. I'll have `savePhotoToDisk` return whether it succeeded. It probably returns nothing today, so its own body and any other callers need a look. The post will then choose `RESULT_OK` or `RESULT_CANCELED` from that value. The intent data stays set either way, which is harmless because callers should check the result code first. Callers that treat anything other than `RESULT_OK` as "no photo" still need checking. A test should confirm that a failed save finishes the screen with `RESULT_CANCELED`.

In the permission result handling, a denial for request code 16 calls `setResult(2, ...)` and `finish()`, and then falls through. The comment already admits that execution continues, so the storage-permission logic below still runs after the activity has been asked to finish. Adding a `return` right after `finish()` fixes this. I'll update the comment to say the screen goes no further. A test should deny code 16 and check that the result is 2 and that none of the storage handling runs.